The shared test helper that waits for a condition keeps running main-thread work, but work posted with a delay never runs, because the test's virtual clock does not move. Screen tests that rely on delayed callbacks can then time out. Delayed work should run as the wait goes on.

Right now waitFor in AppTestBase loops up to 500 times. On each pass it checks the condition, sleeps 20 ms of real time, and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due on Robolectric's scheduler. The sleep moves the wall clock but not the looper clock, so anything posted with postDelayed, or any handler timeout, stays queued for good. The new MainActivityTest opens screens and waits for lists and dictionary loads to settle, and some of that probably goes through delayed posts.

I'm switching to idleFor(Duration.ofMillis(20)), which moves the virtual clock by the same step as the real sleep. Across the loop, virtual time then roughly keeps pace with real time. I'm not using runToEndOfTasks or one large idleFor, because jumping far ahead would fire timeouts early and break the order of events. This needs the java.time.Duration import. The tests that use waitFor, such as openMain waiting for three list rows and seven contractors, should pin this down by passing without flaking.